SearchActivity is hard to read in a few places because it relies on bare literals and redundant casts. The list click handler casts the refreshable view to ListView twice in one expression. The version check for the scroll listener compares against the raw number 23. The recommendation groups are built with layout params written as -1 and -2, with a comment explaining what those mean. I want these spelled out with the platform's named values and the needless casts dropped. Behaviour must stay exactly the same, so anyone reading the code can understand it without decoding magic numbers.

This is a readability cleanup, and it must not change behaviour. In the onItemClick handler, tmpPosition subtracts the header view count from the clicked position when that count is positive, then clamps the result to bookList.size() - 1. The expression casts prlvListview.getRefreshableView() to ListView twice. The cast is probably redundant, because the pull-to-refresh list view's generic type already makes getRefreshableView() return a ListView. I still need to check that prlvListview is declared with that generic type. If it is a raw PullToRefreshBase, removing the cast would break compilation. I will rely on the compiler to confirm this. The subtraction and clamping logic stays as it is.

The scroll listener guard compares Build.VERSION.SDK_INT against 23. The comment above it already explains that View.setOnScrollChangeListener exists only from API 23. Build.VERSION_CODES.M is the named constant for 23, so the check is identical and lint recognises it as an API-level guard. The comment still holds. Devices below M still leave the keyboard open while scrolling. Fixing that is a separate matter.

In the code that builds the recommendation groups, each group's LinearLayout, its title TextView and its AutoFlowLayout get LayoutParams(-1, -2). The divider View gets LayoutParams(-1, 1). A comment states that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those values come from ViewGroup.LayoutParams, so LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to the same ints. Once the named constants are in place, that explanatory comment is noise and should go. The divider's height of 1 is different. It is a real pixel size, not a sentinel value, and its own comment says it is one raw pixel on purpose. So only its width becomes MATCH_PARENT, and the 1 stays.

I considered adding local static imports or a small helper that builds full-width, wrap-height params, since the same pair repeats three times. A helper would be new surface area for a pure readability pass. Writing out the qualified constants keeps each call site self-explanatory and matches how the rest of Android code usually looks. I am also leaving getResources().getColor(...) and the hard-coded Color.rgb(238, 238, 238) alone. The deprecated getColor call and the hard-coded colour are different concerns, and folding them in would blur the scope.

I see no edge cases that behave differently. Every replaced literal equals its named constant at compile time. The header-count expression calls the same method on the same object, just without the cast. The only real risk is the generic type question, and the build catches it immediately.

Testing is mostly the build itself plus a manual check. The search screen should render recommendation groups with full-width titles, hairline dividers and flow layouts as before. Tapping a result with and without header views should still open the right book, including the clamp when the position reaches past the end of bookList. On an API 23+ device, scrolling the panel should still hide the keyboard.